The temperature-records list decides incorrectly whether more pages exist. Its count of records on a page is wrong: it grows with the square of the number of day groups, not with the actual number of records. Because of this, load-more can be offered when nothing is left, or withheld when data remains. A full page should also count as "more may exist."

A failed load of a later page should leave the next attempt requesting that same page again. A failure that arrives after the screen is gone should not crash the app.

In the success handler I loop over the day groups in jsonArray, and on every pass I add jsonArray.length() to dataLength. With two groups that totals 4 and with three it totals 9, whatever the real record count is. The total then feeds the isLoad decision, so pagination depends on how many days a page spans rather than how many records came back. The fix is to add the length of each group's "dataList" array, so dataLength becomes the true number of records on the page. I then compare with dataLength < NUMBER instead of <=: a page holding exactly NUMBER records probably means the server has more, so it should set isLoad to true.

There is also the early exit where iNumber reaches NUMBER. That path fills the adapter, stops the spinner, and leaves isLoad at whatever earlier value it had. Hitting the cap there means records remain, so I set isLoad = true on that branch too, rather than relying on a stale value.

In onFailure, a later page only stops the load-more spinner. Since page was probably incremented before the request, the next load-more would skip the page that failed, so I decrement page in that branch. The first-page branch stays as it is, with the empty view. The toast casts getContext() to LSeaMoreIActivity; if the fragment is detached when the callback arrives, getContext() is null and the toast call crashes. I guard it with a null check.

Tests should pin down several cases. A page with several day groups sets isLoad from the summed dataList sizes. A page of exactly NUMBER records leaves isLoad true, and a shorter page sets it false. A failed second page leaves page unchanged for the retry. A failure after detach does not throw.